The countdowns and tab switching in the PK dialogs use calls that don't match the public RxJava and ConstraintLayout APIs. The reject-button countdowns (for example 拒绝(10) counting down), the other outtime countdown, the repeating once-a-second match timer and the left/right tab indicator go through methods and fields with unclear names, so the class does not build cleanly against the standard libraries and is hard to read. I want the same behaviour written with the libraries' real, readable API, so the dialogs build and maintainers can follow the timing logic.

Each countdown in PkDialogs starts with Observable.interval(0, 1, TimeUnit.SECONDS) and then chains V5, v3, E5 and W3, with Schedulers.c() as the argument to E5. The match timer starts from Observable.b3(1, TimeUnit.SECONDS) followed by W3. The tab handlers write to layoutParams.q and layoutParams.s on the bottom indicator's ConstraintLayout.LayoutParams. None of these names is part of the RxJava or ConstraintLayout API I build against. This code probably fails to compile or links against nothing real, and a reader cannot tell what it does without guessing.

The code and its comments make the intent clear enough to map each call to its real name. The argument to V5 is outtime + 1 or callUptimes + 1, and the comments say tick 0 shows the full value and the count ends at zero, so V5 is take. The lambda in v3 turns an elapsed tick into seconds left, so v3 is map. W3 always gets AndroidSchedulers.mainThread() and carries the "update views on the UI thread" comment, so it is observeOn. E5 with Schedulers.c() sits in the subscribeOn slot, and I read c() as the IO scheduler. Observable.b3(1, TimeUnit.SECONDS) is the two-argument interval, which waits one second before the first tick and then fires every second. On the layout side, q and s are both set to the same tab id to center the indicator under the clicked tab, so they are startToStart and endToEnd. I am renaming, not redesigning. Moving to intervalRange or merging the three near-identical countdowns into one helper would change more than the bug needs, and those subscriptions feed disposables the class stores and disposes elsewhere, such as inviteCountdownDisposable and matchDisposable.

I keep the bounds exactly as they are. take(outtime + 1) together with map(outtime - aLong) emits outtime, outtime - 1, down to 0. That is outtime + 1 values, and the first arrives at once because the initial delay is 0. After the last value the stream completes, and onComplete is what fires the timeout handling, so I leave the count at + 1. The match timer has no take, so it runs until it is disposed, and that stays the same.

The subscribeOn(Schedulers.io()) call does almost nothing on interval, because interval already ticks on the computation scheduler unless it is given another one. I keep it anyway, so that the chain matches what was there before and matches the same pattern in the other files.

The same renaming is needed outside this class. DeviceActivationReporter's retry interval uses E5 and W3, and S2RankManager sets q, s, k and i on layout params. There k and i map to bottomToBottom and topToBottom, which fits how those views are anchored. The project also moves from AppConfigStore to AppCnfSpHelper for channel and device-ID settings. I should grep the project for any other uses of these names so that no stragglers remain.

For tests, I would drive one of the countdowns with a TestScheduler and check three things: it emits N+1 values from N down to 0, the first value comes at time zero, and it completes after zero. The match timer should emit nothing before one second has passed and should keep emitting until it is disposed. On the layout side, clicking leftTv should leave the indicator's startToStart and endToEnd both equal to R.id.leftTv, and clicking rightTv should set both to R.id.rightTv.